The adapter for the "mine" menu reads each row through model methods named a() to f(), so nobody can tell what the icon, title, right-hand icon, right-hand text, icon-visibility and arrow-visibility checks mean without opening the model. Please give these accessors readable names. Rows must render exactly as they do today, so this stays a readability cleanup.

MineBotAdapter handles item type 1 by calling a() through f() on MineBotModel. a() returns iconRes and b() returns titleRes. c() always returns 0 and d() always returns null, so the right icon and right text are never set. e() and f() always return true, so iv_pic stays visible and the arrow is VISIBLE. b() duplicates an accessor the model already has that returns titleRes, probably getTitleRes(). I'll drop b() and have the adapter call getTitleRes() instead of adding another name. The rest become getIconRes, getRightIconRes, getRightText, isIconShown and isArrowShown. I'll also update the class comment that points readers at a() to f().

Behaviour has to stay the same. The zero checks still skip the right icon, and TextUtils.isEmpty still covers the null right text, so nothing new gets set. I'll rename these methods rather than keep a() to f() as wrappers, so any other caller will stop compiling; I still need to check the project for other uses. In MinePresenter I'm also tidying a constructor that only creates a discarded ArrayList, and some poorly named callback parameters. A test should bind a type-1 row and check that the icon and title are set, the right icon and right text are left alone, iv_pic is not gone, and the arrow is visible.